The full-screen message activity in `purses` builds its window and layout with bare magic numbers: 0 for the preferences mode, 1 and 1024 for the window setup, -1 and -2 for layout sizes, 2 for the text size unit, -1 for the text colour, 13 for the centering rule and -1 for the result code. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. I want this screen, and the similar `abdulbaari` message screen, to read clearly in terms of the platform's own meanings, with no change in behaviour.

Right now `purses.onCreate` reads its extras. It opens the "balloon" preferences with mode 0, stores the "carroll" value as `resultKey`, and copies "rice" into "binding". It then calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, builds a `RelativeLayout` with `(-1, -1)` params, and adds a `TextView` with `(-2, -2)` params. The text uses size unit 2 at 20, colour -1, and `addRule(13, -1)`. If `durationMillis` is positive, a timer later finishes with `setResult(-1, data)`. Some of the comments exist only because the numbers are opaque. "flag 1024 makes the window fullscreen" and "-1 is RESULT_OK" are notes a named constant would make unnecessary.

The fix is to swap each literal for the framework constant that has the same value. That means `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP`, `Color.WHITE`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `RESULT_OK`. This needs new imports for `Color`, `TypedValue`, `Window` and `WindowManager`. I'm also renaming `rl`, `rlrl` and `rr` to `textParams`, `layoutParams` and `layout` so the two param objects can't be confused. I could have used local named constants or moved the layout into XML. Local constants would only duplicate what the framework already names. XML would change how the view is built and widen the scope, so the constants approach is the smallest way to make the code readable.

Every value must map exactly, since the aim is zero behavioural change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the outer layout keeps MATCH_PARENT and the text keeps WRAP_CONTENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RelativeLayout.TRUE is -1. RESULT_OK is -1. It's easy to mix up the several different meanings of -1 here, so I'll check each call site on its own. I'll trim the now-redundant comments but keep the ones that record real behaviour: title removal must come before setContentView, no timer starts when there is no positive duration, and the result key comes from "carroll".

The same literal patterns appear in `abdulbaari`, which shows a "eclectic" preference message in the same centred white text. I'll apply the identical substitutions and renames there so the two screens stay consistent. Other activities in the package may use the same numbers and probably deserve a look, but I'll keep this change to these two.

Because nothing functional changes, a test should pin down the existing behaviour. The window has no title and is fullscreen. The text is centred, white, and 20sp. The "binding" preference equals the prior "rice" value, or "" if unset. With a positive duration the activity finishes with RESULT_OK and an extra keyed by the stored "carroll" value. With no positive duration it stays open and sets no result.